The observers reach the presenter's attached view in several different ways: a plain `getView()` call with a cast, a typed `getView<T>()`, or a static `getView(presenter)` helper. Each observer should get the view the same way, so the code reads consistently and is simpler to maintain.

MockTradingConfigObserver currently calls `presenter.getView()` in three places. The first is on an ok response, where it casts the result to `MockTradingContract.View` and delivers the `DemoConfigBean`. The second is on a failed response, where it forwards the server's code and message to the base view. The third is on a transport error, where it sends the fixed code 1001 with `e.message`, which may be null. Some of the sibling observers do the same thing in other ways, four with a typed `getView<T>()` and one through a static helper. I'm standardising on reading the presenter's `mView` property directly instead of adding yet another accessor. That property probably has to be publicly readable on the base presenter, which needs a check.

Behaviour should stay the same. The safe cast still drops the success callback when the attached view isn't a `MockTradingContract.View`. Errors still reach any attached base view. Nothing is called when no view is attached. A test should pin down these three paths: a success reaches `onDemoConfigLoaded`, a failure forwards the server's code and message, and a transport error sends 1001 with the message, including a null one. It should also confirm that a detached view gets no calls.